When a home-page coupon row is recycled, its claim button keeps whatever state the row's previous coupon had. A claimed coupon can then show "领取", or an unclaimed one can show "已领取". Each coupon row should always show its own claimed state, including after its view is reused.

Right now HomeCouponAdapter only changes tv_receive inside the click handler, where it sets the text to "已领取" and the pressed background. onBindViewHolder never resets the button. A ViewHolder that was claimed for one coupon therefore keeps "已领取" when it is bound to a different coupon. The fix in the adapter is to remember which coupon IDs have been claimed and set the text and background on every bind. A per-holder flag would not work, because the state belongs to the coupon, not to the view. The same reuse problem probably affects the other list adapters, so those need a look too.

The home dialog test already claims coupon "2" and checks for the repeat-claim toast. I'll extend it to take that row's ViewHolder, bind it to position 0 and expect "领取", then bind it back to position 1 and expect "已领取". This pins down both directions of reuse. It assumes position 1 is the coupon that was claimed, which the test setup should already guarantee.